The remote-control activities keep the position of the model currently being tried in a field named just `i`. In HotWaterActivity the field holds state across callbacks: it is advanced when the user rejects a model, it is checked when a new model list arrives, and it is shown in the toolbar title as "(n/total)". A one-letter name is hard to search for. It reads like a throwaway loop counter, and it is easy to shadow or misuse by accident. The field should have a descriptive name that makes clear it indexes `dataList`, consistently across the sibling activities. Behaviour must stay exactly the same.

HotWaterActivity stores the index of the current candidate model in a private int field `i`, initialised to 0. A javadoc above the field describes it as the index into `dataList` that wraps back to 0 at the list size. The field is used in two places. In `onNoClick` it is incremented, reset to 0 when it equals `dataList.size()`, and then, if the list is non-empty, used to build the title `(i+1)/size`, to pick `dataList.get(i).getId()` for `mKfid` and the log line, and to call `requestData("1")`. In `onXinghaoSuccess` the list is replaced, `i` is reset to 0 if it is at or past the new size, and the same title, id and log logic follows.

The problem is only naming. A field called `i` holds cross-callback state. Anyone reading `i = i + 1` inside an anonymous listener can easily take it for a local counter. Searching for its uses is close to impossible. A comment in onCreate refers to "model i", and comments around the listener refer to `i`, which is cryptic. The sibling activities (MovieActivity, FunActivity, SoundActivity and probably others) share the same pattern, so I want one name used everywhere: `dataIndex`, because it indexes `dataList`.

I am deliberately doing a pure rename and not restructuring. The wrap logic is duplicated between `onNoClick` and `onXinghaoSuccess`, and could be pulled into a helper shared across activities. Doing that would mix a behavioural refactor into what should be a mechanical change that is trivially reviewable. The existing quirks stay untouched: the odd spacing in `dataIndex =0`, the increment on an empty list, and the `==` check versus the `>=` check in the success callback. I only rewrap comments that grow too long after the longer name.

On edge cases, a rename has no runtime effect. I still need to make sure every occurrence is caught, including the six in the title, id and log expressions. I also need to confirm that no local variable or lambda parameter named `dataIndex` already exists in these classes, because that would silently shadow the field. I also check that nothing outside the class touches `i`. It is private, so that is guaranteed. Comments must be updated too, or they end up referring to a name that no longer exists. That covers the onCreate comment about "model i", the walkthrough example "i=2 becomes 3 and resets to 0", and the success-callback comments.

Beyond this file, the same rename has to land in MovieActivity, FunActivity, SoundActivity and any other activity with the same field, so the codebase stays consistent. I will grep for `private int i` across the activities to find the rest.

For testing, behaviour should be pinned down rather than the name. With three models, rejecting three times should cycle the title through (2/3), (3/3), (1/3) and set `mKfid` to the matching ids. A reload with a shorter list, while the index sits past its end, should reset to the first model. An empty list should leave the title and `mKfid` unchanged. These cases should pass identically before and after the rename.